The runtime permissions API class is hard to read and maintain because it calls into the shared platform classes through opaque, meaningless names. Logging goes through `KonyApplication.C().b(...)`, the UI handler is reached as `KonyMain.S()`, the activity context as `getActContext()`, and the value conversion helpers are named `toType` and `toTypeOrDefault`. Other classes such as the image, map and network code are moving to descriptive names for these same entry points. This class should use those names too, so the codebase stays consistent and stays buildable. Its behaviour, log levels, tags, messages and status codes must not change.

This class handles permission checks and requests coming from the scripting layer. In `requestPermission`, `checkPermission`, `requestPermissionSet` and the callback inside `PermissionRequest`, it validates input, builds a `LuaTable` result and logs each exit path. It does that logging through `KonyApplication.C().b(level, tag, message)`, always with level 1 and the tag "RuntimePermissionsLib". Results go back to the UI thread by building a `Message` with a `Bundle` holding "key0", calling `KonyMain.getActContext()`, and then posting through `KonyMain.S().sendMessage(msg)`. Options are read with `ValueConverter.toTypeOrDefault` for "getNeverAskAgainStatus" and with `ValueConverter.toType` for "isVideoCapture" and "isAccessModePublic".

Nothing here is broken in logic. The problem is that the names say nothing about what they do. A reader has to remember that `C()` returns the logger, that `b` means log, and that `S()` returns the main handler. Sibling classes such as KonyImage, MapUtils and ServiceInvokerUrlConnection are being moved to `KonyApplication.getLogger().log(...)`, `KonyMain.getActivityContext()` and `KonyMain.getHandler()`. If the shared classes drop the old names, this file stops compiling unless it follows, so I have to update it alongside them.

The change is a straight rename at each call site. Every logging call becomes `KonyApplication.getLogger().log(...)` with the same level, tag and message string. The two message posts use `getActivityContext()` and `getHandler()`. The converter calls become `ValueConverter.coerce` in place of `toTypeOrDefault`, and `ValueConverter.convert` in place of `toType`. I considered adding a local logging helper in this class to shorten the repeated tag, but that would differ from how the other classes are handled. It would also add indirection for no real gain, so I keep the calls inline.

A few things need care. The bare `KonyMain.getActContext();` statement throws away its return value, so it probably only exists for a side effect. I keep it as `KonyMain.getActivityContext();` rather than deleting it, because removing it could change behaviour I haven't verified. Some existing quirks stay exactly as they are: the "::5000" text in messages where the status sent is actually 50000, the `new Double(status)` boxing, and the second argument 0 to the converter calls. This task is about naming, and changing any of those would be a separate behavioural decision. I also have to confirm that `coerce` and `convert` keep the same signatures and return types. The casts to `Boolean` and the null checks in the video-capture options logic depend on that.

Beyond this class, every other caller of the old names across the project has to move too, or the old methods have to stay for now. I still need to search for remaining uses of `C().b`, `S()`, `aw()`, `getActContext`, `toType` and `toTypeOrDefault`. MapUtils, for example, used `KonyMain.aw()` where it now uses `getHandler()`. That suggests two old names collapse into one, so I should check that `S()` and `aw()` really returned the same handler.

For tests, I want to pin down that behaviour is unchanged. Invalid or unsupported input should still produce a callback or result table with status 50000. Permission 1003 with "isVideoCapture" true should still map to 260 (with 0x400 added for public access mode), and to 4 otherwise. "getNeverAskAgainStatus" should still default to false when it can't be converted. The callback message should still carry the result table under "key0" through the main handler, and log output should keep the same level and tag. A full compile of the project is the main check that no old name is left.